In ChatToolBoxAdapter, the adapter overrides getItem, getItemId and getView with opaque parameter names such as paramInt and paramViewGroup. This makes the row-binding code harder to read and maintain. The parameters should have meaningful names, and behaviour should stay the same.

Right now the adapter's overrides take `paramInt` as the row index. `getItem` passes it to `getToolItem`, `getItemId` returns it as the id, and `getView` uses it to fetch the `ChatToolItem` it binds into the recycled row's `ToolViewHolder`. Nothing is broken. The names just hide intent: a reader has to work out that `paramInt` is the adapter position and `paramViewGroup` is the parent list view. I'll rename them to `position` and `parent`, matching the usual `BaseAdapter` vocabulary. Every use inside the bodies gets updated at the same time.

I'm deliberately keeping `paramView` as it is for now. It is assigned to the local `view` and checked for null to decide whether to inflate, and `view` is then used for `getTag`. Renaming it to `convertView` would touch more of the inflate branch than I want here. These are parameter names only, so no callers or overriding contracts are affected. The existing behaviour stays the same, including the null-holder or null-item path that returns an unfilled row. No new test is needed beyond the existing ones still passing.